The banner ad's callbacks (load result, ad-loaded/failed, show actions, refresh and timeout runnables) live as separate classes with `$` in their names, outside the banner class they serve. Because of that, the banner has to leave state such as the pending ad and the retry counter and limit package-visible so those helpers can reach it. I want the callbacks to live inside the banner class itself so that state can be private, the class is self-contained, and the load, retry and show behaviour stays readable and unchanged. The interstitial ad needs the same treatment.

Right now `load` hands `Entry.O000O0O00OO0O0OOO0O` a `Banner$LoadCallback`, and the show path passes a `Banner$ShowActionListener` to `currentAd.show`. Both are separate classes that take the `Banner` as a constructor argument. To let them write into the banner, `pendingAd`, `retryLimit` and `retryCount` are package-private, while the surrounding fields other than `adContainerParams` are already private. That visibility exists only for the helpers. It leaks mutable ad state to the whole package, and it splits one feature across several awkwardly named classes.

My plan is to move every helper into `Banner` as a static nested class: the load callback with its template listener, the banner-load listener with its action listener, the show action listener, and the refresh and timeout runnables. Then I can make `pendingAd`, `retryLimit` and `retryCount` private. I'm keeping them static and passing `Banner` explicitly instead of turning them into inner classes that capture `this`. That keeps the constructor shapes the call sites already use, such as `(this, sourceId, activity, false, listener)` and `(this, activity, listener)`, and keeps the object graph explicit. Each class keeps its own static block calling `ClassInitTrace.init` and its native methods. Only the Java bodies I'm writing become plain Java. Nested classes can read private members of the enclosing class, so `banner.activity`, `banner.container`, `banner.adId`, `banner.adConfig` and `banner.listener` stay reachable without widening anything.

The Java-side behaviour must stay the same. `LoadCallback.onSuccess` builds an `MMAdBanner` for the source id and loads it with a `BannerLoadListener`. `onFailure` reports an `HNAdError` with code -1 and the message. On load success, `BannerLoadListener` stores `ads.get(0)` as the banner's pending ad, resets `retryCount` to 0 and calls `onAdReady`. On error, it forwards the error code and message as an `HNAdError`. It then retries `load` through `Entry.mainHandler.postDelayed` after `BaseAd.RETRY_INTERVAL_MS`, but only while `retryCount++ < retryLimit`. Because the increment happens after the comparison, a limit of 15 allows 15 retries before it stops. I need to keep that post-increment exactly as it is. In `ShowActionListener`, show and click are forwarded. Dismiss hides the banner through `setVisibility(false)` before forwarding. Render failure forwards the code and message. These need `HNAdError` and `MMAdError` imported into the file.

One subtle point is class identity. A nested `Banner.LoadCallback` has the binary name `Banner$LoadCallback`, the same string the old standalone class had. Native code or anything else that looks these classes up by name should probably still resolve them, though I still need to check any such lookups. The old standalone `Banner$…` classes have to be deleted, or the build will see duplicate classes under the same binary name.

Beyond this file, `Interstitial` gets the same restructuring. Its load callback and show listener move inside, and `interstitialAd` becomes private. Any other references to the `$`-named classes across the project still need a look so none are left pointing at deleted types.

Tests should confirm the following. A successful load leaves the loaded ad pending, zeroes the retry count and fires `onAdReady` exactly once. A load error fires `onAdFailed` with the SDK's code and message and schedules a reload. Retries stop once the count reaches the limit. Dismissing hides the container and notifies the listener. A render failure passes its code and message through unchanged. Init failure should produce an error with code -1.